The exported history PDF shows each lock event's time in the phone's own time zone. The on-screen history list shows lock times in UTC. On any device not set to UTC, the PDF and the list disagree for the same record. The PDF should show the same times as the list.

PDFUtil builds a SimpleDateFormat from R.string.dateformatter and formats the record dates into the invoice HTML. A SimpleDateFormat uses the JVM default zone unless told otherwise, so the PDF's times shift with the device's zone. The history list presents the lock's times as UTC, and the date filter in HistoryActivity is also being moved to treat its days in UTC. That leaves the PDF as the one place that still depends on the device zone. I'll fix the zone of this formatter to UTC rather than shifting the Date values, since the Dates are right and only their rendering is off. A comment will say why. The existing ordering of the placeholder replacements, "#USER_LABEL" before "#USER", stays as it is.

A test should set the default zone to something other than UTC. It should then check that the exported times match the list rows, and afterwards restore the default TimeZone and the Joda DateTimeZone.